Two waits in the site jobs tests can pass too early or hang. The customer picker wait should hold until the matching customer is a tappable list row. The node detail wait should find the report even when it lies below the fold. Both waits should be reliable before tapping or asserting.

Today, after typing the customer into the search bar, the test waits on `shows(customers, customer)` and then calls `tapRow`. The typed text itself sits in the search field, so `shows` probably turns true before the filtered list has a row, and `tapRow` then fails or picks nothing. I'll instead wait until `listRow` on the activity's decor view returns non-null for that customer. That is the same lookup `tapRow` probably depends on, so the wait ends exactly when the tap can succeed.

On the node detail screen, `shows(node, "Hall tiling begun")` likely only checks what is already laid out, and the report can sit past the visible part of a scrolling list. The plan screen already uses `scrolledTo` to reach "Tiling", so I'll use it here too rather than adding a new helper. The test should still fail with the same idle messages if the row or report never appears.